Saving a match's graph event summary should keep everything about it, including its run and wicket tallies. Today the object may not serialize whole, so that part of the saved state can be lost or the save can fail. The summary should survive a round trip intact.

The test already saves a WebServiceGraphEvent through AppData.saveGraphEventSummary and reads the event summary list back. That only proves the list of strings survives. The graph also carries run and wicket tallies, and if any of the types inside it is not Serializable, Java serialization of the whole object throws NotSerializableException. The check should cover the whole graph, not just the one field the test happens to read. I still need to look at how AppData persists the object and what types the tallies use; probably one of them lacks Serializable and needs fixing in the model.

For the test, I want something direct and independent of AppData's storage details. I will write the graph through an ObjectOutputStream into a ByteArrayOutputStream right after the existing round trip. Any field that cannot be serialized makes this throw, and since the ObjectOutputStream constructor and writeObject declare the checked IOException, the test method now has to declare throws Exception. A field-by-field compare would depend on accessors I would have to pick; the stream write covers every nested field at once.